When a deferred fetch completes, the tree content manager clears the placeholder, waits for a UI redraw, and notifies completion listeners. All of this happens while it holds its own monitor. Other threads are stuck the whole time: anyone adding or removing a listener, or starting a new fetch, waits on the redraw round-trip and on every listener callback. This can deadlock if the UI thread or a listener needs the manager. The manager's lock should only be held while its own shared state is touched. Listeners should still be notified after the tree has been redrawn.

Right now `runClearPlaceholderJob` does everything inside one `synchronized (this)` block. That covers reading and removing the parent from `_parents`, calling `super.runClearPlaceholderJob`, and scheduling a `WorkbenchJob` that redraws the tree. It also covers `join()`ing that job and iterating `_listeners` to call `fetchCompleted(parent)`. The join blocks a worker thread until the UI thread runs the redraw. If the UI thread is itself trying to enter the manager, for example to add a listener or start a fetch, neither side can proceed. Listener callbacks run under the lock too, so a listener that calls back into the manager, or that is slow, stalls everyone.

I will shrink the critical section to the data that needs it. The `_parents` lookup and removal stay synchronized, and the result goes into a local `parent` declared outside the block. The super call, the redraw job and the join then run unlocked. I am assuming the superclass's placeholder clearing does not rely on our monitor; that still needs a look. For notification I take the lock only long enough to copy `_listeners` into a new `HashSet`, then iterate the copy outside the lock. That keeps concurrent add/remove from causing a `ConcurrentModificationException`. A copy is a better choice here than switching the field to a concurrent collection, because the change stays local. A `HashSet` loses ordering if `_listeners` was ordered, so I should check that no caller depends on notification order. A listener removed after the snapshot may still get one last callback, which seems acceptable.

A test should check three things. Adding a listener from another thread while the redraw job is pending must not block. A listener removing itself inside `fetchCompleted` must not throw. Listeners must still receive the correct parent, after the redraw.